Our code has many redundant casts: values cast to the type they already have, like ints cast to int and Strings cast to String. They add noise, hide real conversions, and trigger lint warnings. In the camera button drawing, remove these casts without changing what gets drawn.

In the block that draws the circular button background, `width` and `height` are cast to int when passed to `Bitmap.createBitmap` and again before halving for `drawCircle`, and `oval_width`, computed as an int just above, is cast to int again. Since `createBitmap` takes ints, the casts only make sense if `width` and `height` are not ints. I still need to confirm they are declared as int before dropping them. If they are, `width/2` and `height/2` stay integer division, exactly as `((int)width)/2` was, and are widened to float for `drawCircle` as before. The circle's centre, radius, stroke and colour do not change.

This is pure cleanup. I won't rework the drawing code or swap the deprecated `setBackgroundDrawable` in the same pass, so that nothing changes behaviour. The same kind of redundant cast turns up elsewhere too, such as `(Bitmap)` after an instanceof check, `(float)` on float literals and `(String)` on Strings, and those get the same treatment. There is nothing new to test. The build has to compile, and the camera button should render the same ring as before.